Many Robolectric screen tests each carry their own copy of the same polling helper, which idles the main looper until a condition holds or fails with "timed out". Several also start Firebase by hand before logging in. This duplication should go: tests should share one wait helper and should not each need to set up Firebase.

Right now this test defines a private static waitFor that polls a Callable<Boolean>. Between checks it idles the main looper through shadowOf, sleeps 20 ms, and fails with "timed out" after 15000 ms. The same body appears in MyAccountRegActivityTest, AccountWebPagesTest, SettingsScreenTest and other tests. Before logging alice in through AppUserManager, the test also calls FirebaseApp.initializeApp on the Robolectric application, because Robolectric creates no providers and login updates the push token. I want to move the wait loop into a shared testing.Waits class and bring it in with a static import of waitFor. That way the call sites stay the same and the timeout behaviour is defined in one place.

Dropping the per-test Firebase call only works if something else initializes Firebase before login. Probably that belongs in a shared test setup or the test application, and I still need to check which, because every login-based test depends on it. After that, the Callable, Looper, shadowOf and fail imports here may go unused and need a look. The existing tests should pin this down: alice's information still loads, and it still shows locked.